The lock-screen fragments get their host context, activity and resources through three single-letter helpers on the shared base fragment: k(), i() and n(). These names say nothing about what they return. Anyone reading the password, lock, recovery, reset, hidden-apps and locked-apps screens has to look them up every time, and the names invite mistakes. The screens should use the standard, self-describing Fragment accessors instead. The cryptic helpers should disappear from the base class. Layout and behaviour must stay exactly as they are. This is a readability cleanup only.

Today BaseLauncherFragment defines k(), i() and n(), all final. They return requireContext(), requireActivity() and getResources(). A comment above them says they are the names the lock screens use. In this password fragment, onCreateView uses k() to fill context and i() for the activity, which it then casts to Launcher. It uses n().getDisplayMetrics() for width and height. Later in the method it calls k() again to create the slot row ln2 and each keypad row, hor1 through hor4. Every piece of sizing depends on those values: pad is width/60, and the comments work through a 1080-wide example.

There is no bug here, only an unclear layer of indirection. Each helper is a one-line pass-through. The clearest fix is to inline them: call requireContext(), requireActivity() and getResources() directly at every call site, then delete the helpers. I considered renaming the helpers to something descriptive, but that would just rebuild methods Fragment already offers. Keeping them as deprecated aliases would leave two ways to do the same thing. Since requireContext() and requireActivity() already throw if the fragment is detached, inlining keeps those checks exactly as they are. Nothing about null handling changes.

Edge cases are minimal because the semantics are identical. The cast to Launcher still happens at the same point and still fails the same way if the host is something else. One thing I could do is reuse the context field for the LinearLayouts instead of calling requireContext() again for each row. That would be a small behavioural nuance, though, and I'd rather keep it a pure one-for-one substitution.

Removing the helpers means every caller must change in the same step or the build breaks. That includes PasswordRecoveryFragment, PasswordLockFragment, HiddenAppsFragment, PasswordResetFragment, LockedAppsFragment and another PasswordFragment in a different package. It also includes SecurityAnswerListener, which calls fragment.i() for a Toast and will need fragment.requireActivity(). Once the helpers are gone, BaseLauncherFragment no longer needs its imports of Context, Resources and FragmentActivity, so those go too. Its dispatchBackFallback stays. I still need to search the project for any other k(), i() or n() call on these fragments. Other classes may also define methods with those names, which a plain text search would pick up as false matches.

Tests mostly need to show that nothing changed. A compile catches any missed call site. Beyond that, I'd like a check that the inflated password layout has the same computed sizes for a given display width. At 1080 wide, pad should be 18 and the slot row height 150. The fragment should also still fail the same way when its host is not a Launcher.